The all-comments screen (opened through guoguo://go/allComment) has a test for a failed first load, which shows the empty state. Nothing covers a failure while loading the next page. That failure should not wipe the comments and hot tags already on screen, and scrolling back to the loading row should ask for the same page again. This needs a regression test so the behaviour stays fixed.

The existing test errorAnswerShowsTheEmptyState makes the gateway fail the first call and expects the empty state. A failure on a later page is a different case, and it is easy to get wrong. A shared error handler could hide the list, or the page counter could move forward anyway so the retry skips a page. I still need to check how AllEvaluationActivity handles a failed next-page response. Because only the test is planned, I expect the activity already behaves this way, and the test's job is to fix that behaviour in place.

The test signs in, answers API with PAGE, opens the activity and settles. Then it makes the gateway fail and scrolls st_all_evaluation_list to its last row. It checks that pageIndex 2 was sent, that the list and st_evaluation_hot_tag_view are still shown, and that the first comment is still "Bob". Next it answers with PAGE again and scrolls to 0 and back to the end. The load trigger probably fires only on reaching the end again, which is why the scroll goes away first. It asserts that pageIndex is still 2, not 3, and that "Bob" now sits at index 2. That index is probably where PAGE's first comment lands once a second page is appended.